In GraffitiResourcePool, the shared download queue meant to stop the same URL from downloading twice at once is read and changed from several threads with no lock. Two threads can both download one URL, and the list itself can become corrupted. The check-and-claim and the release of a URL should be race-free.

Right now the worker does a bare contains on mDownloadQueue and then an add. With no lock, two threads asking for the same URL can both see it missing, both add it, and both call download. The ArrayList also gets mutated concurrently, which can corrupt it. The removal after download has the same unguarded contains-then-remove. The field's comment even says it is changed with no lock.

I want the test and the insert to be one atomic step. So I lock on mDownloadQueue itself and record the result in a local claimed flag. Then download, and the getComplete callback, run outside the lock, so a slow network call never blocks threads working on other URLs. The release also goes under the same lock. A failed download still frees the URL so the caller can retry. I'm choosing this over a synchronized method or a global lock because it serializes only the list operations. I'll also update the field comment. A test should start concurrent requests for one URL and assert that download runs only once.